OptionMenu still sizes itself from the old screen dimensions and calls the old selection callback on its listener. The rest of the UI now takes its size from the shared canvas values and gets commands through the new callback. The menu should follow both, so it fits the screen like other widgets and reports choices, such as the conversation menu's entries, to its listener.

The constructor passes MainCanvas.screenWidth - 10 and MainCanvas.screenHeight - MainCanvas2.barHeight to super, takes capacity from that height, and then placeAt enlarges the bounds to the full screen height. notifyListener calls listener.itemSelected(getCurrentIndex()). The other widgets (ImageViewer, ScrollingLabel2, EntryList) now reset their clip with MainCanvas2.canvasHeight as the horizontal extent and MainCanvas2.canvasWidth as the vertical one. ConversationForm sets itself as its menu's listener and handles the choices in onCommand. So OptionMenu is the odd one out on both counts.

The naming of the canvas fields looks swapped and I cannot tell why. Rather than guess, I use the same pairing the other widgets use: canvasHeight - 10 for the width, and canvasWidth minus barHeight for the first height. I keep the order where capacity is read before placeAt, because the comment relies on it. The callback becomes onCommand with the same index. Other listener implementations probably need the same rename, which I still need to check. A test should pin down that the menu's width is the canvas's horizontal extent minus 10, that capacity equals that height divided by rowHeight, minus 2, and that selecting a row calls onCommand with the current index.